In the activation reporting code, the OAID callback parameter is named `s` and the wait duration is named `expired`. Neither name says what it holds. Rename them so the OAID-then-activation timing logic reads clearly for whoever maintains it next, with no change in behaviour.

In DataReportImpl, the activation flow posts to the UI thread and calls base.syncOAID. The callback logs how long the sync took and releases a semaphore. Meanwhile the waiting side calls semaphore.tryAcquire with a local int set to 10, in seconds. If the permit is not acquired and isReq can still be flipped from false to true, it calls requestActive(activity) itself. The names work against this. `s` gives no hint that the lambda receives the OAID. `expired` sounds like a flag or a past state, when it is really the timeout length the nearby comments describe.

I'll rename the lambda parameter to `oaid` and the constant to `timeoutSeconds`, which also puts the unit next to the TimeUnit.SECONDS argument. Both names are local, so nothing outside these blocks needs to change. I should still confirm that the new names don't shadow any field or variable in the enclosing scope. The semaphore and isReq ordering and the 10-second value stay exactly as they are, so existing behaviour tests should pass unchanged.